The ANTT validation screen's binding class still points at a layout resource named `antt`, but that screen's layout is now `fragment_antt_validation`. Every way of getting an `AnttBinding` refers to the wrong resource: both inflate paths and binding an already-inflated view. That risks a build failure, or a binding tied to a layout that does not match its views. The binding should be tied to `fragment_antt_validation`, and its documentation should say so, so that the screen inflates and binds correctly.

Today `AnttBinding` refers to `R.layout.antt` in three places. Both private `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind(component, view, ...)`. The class Javadoc and the comment in `bind` also name that layout. The screen's layout resource is now `fragment_antt_validation`. So the layout id has to change everywhere the class uses it, or the binding will not resolve against the right inflated layout. I am only swapping the resource id and updating the two comments so they don't mislead. The constructor, `setViewModel` and the view fields stay as they are.

I could add a single constant for the layout id, but every other binding class names the resource inline, so I am keeping that style and replacing each reference directly. I also need to check the layout-tag mapping in `DataBinderMapperImpl`. Its case for this layout probably still matches on the old file name, and the generated tag string would need to follow the new name. A similar layout rename is happening to `ItemBindingBase`, and the empty-trip-history case now constructs `ItemBinding3` under the same tag, so this belongs with those. A test should inflate `AnttBinding` and check that the root and its bound views come from `fragment_antt_validation`. It should also check that binding an already-inflated instance of that layout succeeds without a tag mismatch.